The case-0 branch of TaskRunnable.run does not compile. It declares its registry with a type that does not match the cast, and it reads the payload through a result type that is not the one posted for this task. The fix is to make it compile and to deliver the correct result value to the registered callback.

Case 0 casts `target` to ComponentActivityResultRegistry but stores it in an ActivityResultRegistry variable. It then reads `keys` from that variable. It also casts `payload` to an ActivityResult type and reads a `result` field. The callers probably post an ActivityResultContract.SynchronousResult instead, and that type exposes its value through getValue(). The types disagree, so the branch cannot be built. Once I type the local as ComponentActivityResultRegistry, `registry.keys` resolves against the concrete class, which is most likely where that map lives. I am keeping the cast and not widening the field access, because the branch relies on members of that subclass.

I also need the androidx activity-result imports: ActivityResultContract for the SynchronousResult cast, plus ActivityResultRegistry and ActivityResultCallback, which the rest of the file probably uses. The existing rule stays: if a request code has no key, the result is dropped. A test should post a synchronous result for a registered code and check that the callback receives exactly that value. It should also post one for an unregistered code and check that nothing is dispatched.